When a chat login result is dispatched, any listener that registers or cancels another listener from inside its callback causes a ConcurrentModificationException and breaks delivery to the rest. Dispatch should tolerate listeners changing the registration set during notification, without crashing or disturbing the pass in progress.

IssuedMonitor currently walks mMonitorMap.entrySet() directly and calls AppOperation on each value. mMonitorMap is a HashMap, so if a callback adds or removes an entry during that loop, the iterator's next step fails fast with ConcurrentModificationException, which the existing doc comment already admits. The fix I want is to iterate over a copy: take new ArrayList of mMonitorMap.values() up front and notify each callback from that list. Keys aren't needed for dispatch, so copying only values is enough. I prefer this to switching the field to a ConcurrentHashMap, since that changes the type and the behavior of every other method using the map, while the snapshot keeps the change inside this one method.

The behavior to note is that a listener cancelled mid-pass is still notified in that pass if it hadn't been reached yet, and one registered mid-pass isn't notified until the next call. I'll update the comment to say this. This doesn't make the class thread-safe across threads, and I need to check whether it is used from more than one thread. A test should register a callback that cancels another listener, and one that registers a new listener, call IssuedMonitor, and check that there is no exception and every callback in the snapshot ran once.